Tidy up the item-screen fragment without changing behaviour. The comment on the wrap-around from the first item to the last describes 10 numbers, but it should describe 11. The hide/show toggle for the item image and stroke guide is written in a needlessly roundabout way.

When the user steps back from the first item, the code moves `contentPosition` to `content.length - 1`. The logic already uses the array length, so it is correct for any count. Only the comment is stale: it talks about 10 numbers and index 9, when it should say 11 numbers and index 10. I am fixing the comment and leaving the code alone. The real count comes from `content` anyway, so the comment is only an example.

In the click handler for `contentStrokeVisibleRlayout`, `isContentHidden` is flipped with a ternary that returns false when the flag is true and true otherwise. That is just negation, so I am writing it as `!this.isContentHidden`. The calls to `setContentStrokeVisibility` and `showContentStroke` stay the same. In the same pass, the ad-size helper in the utility class returns the adaptive banner size directly, without a temporary variable.

None of this should change behaviour. A test should check two things: tapping the toggle twice restores the original visibility, and going back from index 0 lands on the last index.